Several methods assign a value to a local variable only to return it on the next line, and one verification method declares a flag up front that only carries the verifier's answer. This adds noise and trips static analysis. The methods should return their values directly, with behaviour unchanged.

In DigitalSignUtil, the method that pulls a value out of the request XML computes a substring into a local named result and returns it at once. The verify method declares boolean result = false near the top. Its only use is to hold verifier.verifyCAP(xml) just before returning it. Every other path either throws IllegalArgumentException for empty xml or SignException when no verifier exists, so the false default is never returned. Inlining both returns removes the dead initialisation and the temporaries without touching control flow. Keeping the variable and merely dropping the initialiser would still leave a redundant temporary.

The same pattern of assigning wsdlUrl and returning it appears in the WSDL-address helpers of CSBWSServlet, CSBHttpTransportServlet and TestCSBHttpTransportServlet, so I'm cleaning those up together. Existing tests should keep passing. They should pin that verify still returns verifyCAP's result and still throws SignException when no verifier gets instantiated.